The shared-preference keys for the logged-in user's id and company id are typed out as raw string literals ("USER_ID", "CORP_ID") in many screens. These include the bill screen, search screens, the trip-bill fragment, the dispatch screen and the feedback adapter, which also reads "USER_PIC". A single typo in any copy would quietly read the default (-1 or 1) and send the wrong id to the server. Every read of these keys should go through the app's one shared definition, so the names cannot drift apart between screens.

In this activity, getGetDriverSpendingData and getGetDriverSpendingDateData both read the user and corp ids from TXShareFileUtil using literal keys. They print the user id for debugging and then put userId and corpId into the request map, falling back to -1 when nothing is stored. The same literals appear in AllSearchActivity, TripBillFragment, GetAndSearchActivity, SearchActivity and SendCarManagerActivity, and "USER_PIC" appears in HisSuggestRecordAdapter. Nothing is broken today as far as I can tell. The problem is that each call site repeats the key text, so the code that writes these values at login and every reader have to agree by convention alone.

I'll reference Constants.USER_ID and Constants.CORP_ID at every read, and Constants.USER_PIC in the adapter. Constants already holds the request URLs and getPath, so it is the natural home for these keys. I'm not wrapping the reads in a helper like getUserId(), because that would change more code than needed. Each fallback stays exactly as it is. This file keeps -1 for both ids. GetAndSearchActivity and SearchActivity keep 1 for CORP_ID, and I'm not touching that inconsistency here. The constants must hold exactly the literal values that are used now, "USER_ID", "CORP_ID" and "USER_PIC". If they hold anything else, existing stored preferences stop being found. I still need to check that the code writing these values at login uses the same constants.

The adapter needs a new import for Constants. The other files probably already import it because they use Constants.getPath or the URL constants, but I should check each one compiles. A test should store a known user and corp id, then assert that the request query carries them. It should also assert that an empty store still yields -1 here.